Several feeds still open tapped items in the old detail screens, WebViewContentActivity2 for articles and WebViewVideoActivity2 for videos. These include the master video-play list, hot points, recommend, the customised feed and My Collection. Every one of these entry points should open the current article and video detail screens, so that the whole app behaves the same way. The old screens should then no longer be reachable from any feed.

Today, in the master feed's click handler, an item whose typeid equals "1547" goes to WebviewContentActivity3. Any other article goes to WebViewContentActivity2. The video branch sends the item to WebViewVideoActivity2 with "title", "videourl" and other extras. The hot point, recommend, customised (DingZhi) and collection screens use the same pair of old activities. My plan is to swap only the target classes: WebViewContentActivityQuery for articles and VideoH5ContentActivity for videos. The "1547" branch, the extras, and the startActivityForResult calls with their existing request codes all stay as they are. I am not adding a shared launcher helper. That would be a larger refactor, and each screen builds slightly different extras and request codes.

The new activities probably need to read the same extra keys that the old ones did, and they need to return results in a way each caller's onActivityResult still understands. I still need to check that, along with their manifest entries. I also need to search for any remaining imports or uses of WebViewContentActivity2 and WebViewVideoActivity2 elsewhere, so no screen keeps the old path. A test should pin down three things: a tap on an article opens WebViewContentActivityQuery with the "adLink" extra, a tap on a video opens VideoH5ContentActivity with "videourl", and typeid "1547" still opens WebviewContentActivity3.